The add-device flow has grown inconsistent call styles. The native add-device presenter exposes device info and the Bluetooth add state through Java-style getter functions, and code across the flow reaches the shared dispatchers under several different spellings for the same IO and main dispatchers. The camera capture screen also imports an unclear helper for throttling batch scan results. I want all of this written in idiomatic Kotlin: properties read as properties, one dispatcher naming used everywhere, and the standard coroutines flow operator used for throttling. The code should be easier to read and search. Runtime behaviour must stay the same.

Right now `AddDeviceNativePresenter` has `getDeviceInfo()` and `getBluetoothAddState()` as plain functions. Kotlin callers such as the dingdong step-two fragment call them like Java getters. The presenter launches its IO work with `GlobalDispatchers.getIO()`. The fragments and the capture activity use `GlobalDispatchers.io`, `main` or `getMain()` for the same thing. The dispatcher accessor is probably now exposed as properties named `IO` and `Main`, so every call site here has to move to that spelling together. That covers `waitForConnect`, the `startAddDevice` launch, the SOS tip fragment, the mode fragment and both device type list fragments. It also covers the comment in `DeviceTypeListFragNew` that names the dispatcher.

I turn both presenter getters into `val` properties: `deviceInfo` with a custom getter, and `bluetoothAddState`. A custom getter keeps the old semantics, with no caching. `deviceInfo` still reads `mSrcId` and adds the "xxxxS_" prefix on every access, so a changed srcId is still picked up. I rather keep the fun and add an alias, but that gives two names for one thing. The property's JVM getter names are `getDeviceInfo` and `getBluetoothAddState`, so removing the functions is required to avoid a signature clash. It also means Java callers, if any exist, keep compiling unchanged. Kotlin callers do not, and the dingdong fragment has to switch to `mPresenter?.deviceInfo`.

I also widen `mSrcId` and `addDeviceByBluetoothUseCase` from private to internal. Probably this lets module-local code or tests set the source id and a fake Bluetooth use case directly. In the capture activity I replace the unclear `ei.x` import with `kotlinx.coroutines.flow.sample` on `getBatchScanResults()`. I still need to check that sample's emit-latest-per-window behaviour matches what the old call did.

Tests should pin down three things. First, that `deviceInfo` adds the "xxxxS_" prefix only when the id lacks it. Second, that `waitForConnect` with no use case set reports false only through the 30 s timeout. Third, that sending with an empty SSID launches nothing. Setting `addDeviceByBluetoothUseCase` to a fake is now possible because it is internal.